The search video grid's item decoration gets its spacing context through two different static helpers on SearchVideoListFragment, getAppContext and getFragmentContext. The bottom and right gaps should come from the same host context, through one clear, instance-level way of asking the fragment.

Today getItemOffsets takes the child's layout position modulo 3 as the column. It sets top to 0 and bottom to 2dp. For columns 0 and 1 it also sets right to 2dp. The two dp2px calls resolve their Context through different static accessors, SearchVideoListFragment.getAppContext(fragment) and SearchVideoListFragment.getFragmentContext(fragment). Nothing says why the two gaps need different contexts, and the static-with-fragment-argument style hides which one is meant. I'll switch both calls to fragment.getHostContext(), which matches how the scroll, refresh, click and callback classes are moving to instance calls on the fragment.

The offsets themselves stay the same: 2dp bottom on every item, 2dp right on the first two columns, none on column 2. The fragment needs a getHostContext() instance method, and the old static helpers probably go once nothing calls them. I still need to check that getHostContext returns a non-null context while the decoration is laid out. A test should confirm that the pixel offsets for each column are unchanged.